The VOD control layer for TV no longer builds against the current player and UI modules. The build-environment helper, the key-result type, the resource class, the player event type and the focus-requester provider have all been renamed or moved, and the live-channel layers have already been updated. The VOD layer should build again and keep its behaviour. D-pad seeking, play/pause, captions focus and progress-bar focus should work as before. Focus entry should still fall back to play/pause. The focus-entry crashlytics log should still be gated on the build type.

Today the VOD layer imports `BuildEnvironment` from `app.env` and `KeyHandling` from `app.input`. It uses `app.player.R` and `PlayerEvent`. It reads focus requesters from `PlayerFocusRequestProvider` under the names `progressFocusRequester`, `playPauseFocusRequester` and `closedCaptionsFocusRequester`. The sibling live-channel and captions files now use `PlayerEvent2`, `com.pelveria.msggo.R`, `onFocusAction`, `app.debug` build flags, and `playerFocusRequestProvider.sidebar` for the captions button. So this file is the one left behind on the old names, and it won't compile.

My approach is to keep the body of the composable untouched where I can. I'll use import aliases: `PlayerEvent2 as PlayerEvent`, `Spacer as DpSpacer`, `onFocusAction as onFocusGained`, and `KeyEventResult as KeyHandling`. Then every lambda signature and modifier chain keeps reading the same. I could rename every call site instead, which is what the live layer did. Here that would touch many more lines for no behavioural gain, and it makes the diff harder to check against the old behaviour.

Aliases can't cover everything. The provider members map this way: progress becomes `seekBar`, play/pause becomes `defaultFocus`, and captions becomes `sidebar`, matching how the live layer wires its captions button. The events map this way: `SeekBackward` becomes `SeekBackClicked`, `SeekForward` becomes `SeekForwardClicked`, and `SeekRequested` now lives under `PlayerEvent.ScrubEvent`. The ignored key result becomes `NotHandled`. The build checks become `isDebug()` and `isTest()` on `BuildEnvironment` in `app.debug`. That package also holds the `BuildFlags` the live layer uses. I still need to confirm that `BuildEnvironment` really exposes those two methods there. The log condition should keep meaning "neither a dev nor a test build", as the comment says.

The enter-focus lambda goes through `focusProperties`, and in the current Compose version that API needs `ExperimentalComposeUiApi`. The live-layer helpers got an `@OptIn` for it, so `VodTvControlLayer` needs one as well.

A few details need a look before I trust the aliases. `KeyEventResult` must still have a `.consumed` property, because `handleDpadKey` ends with `.consumed`. If `NotHandled` doesn't report false, every unhandled key would be swallowed and focus traversal would break. `onFocusAction` has to fire on focus gain, not on every focus change. Otherwise `setCurrentFocus` would record the wrong requester when focus leaves a control. `Spacer` from `app.ui.controls` has to accept the same arguments `DpSpacer` did, and the alias keeps it from clashing with Compose's own `Spacer`. Finally, `sidebar` and `defaultFocus` should be distinct requesters from `seekBar`. If any two are the same instance, the debug labels passed to `setCurrentFocus` would be misleading and focus restoration could land on the wrong control.

For tests, the first thing to pin down is that the module compiles. On behaviour, entering the layer with no stored focus should resolve to `defaultFocus`. Left and right on the progress bar should emit `SeekBackClicked` and `SeekForwardClicked`. A scrub should emit `ScrubEvent.SeekRequested` with the same progress value. Other keys should come back not consumed, so traversal still works. Focusing each control should store the matching requester in the provider. A quick check that the crashlytics log is skipped in debug and test builds would guard the renamed build checks.